The fields injected into the Whisperer plugin's task classes have names that hide what they are. The shared banking toggle is called taskFlow, the region helper is called checker, and the bank loadout helper is called taskState. Each class also names the same collaborators its own way, so the info box calls the banking toggle stats and other classes call it banking. This makes the boss walking and banking logic hard to follow and easy to misread. I want each injected dependency to have one clear name that says what it does, used the same way across the plugin, with no change in behavior.

The walk task's run first asks whether banking is enabled through the inherited taskFlow toggle. If it is not, run goes straight to executeStep. The parent BankWalkTask switches that same toggle on when the player is near the bank and the loadout needs restocking. Inside executeStep, every region test goes through checker: isInRegion, hasMapRegion and findNearestPoint. The loadout items are used through taskState.useInventoryItems(taskState.getLoadoutIds()). None of these names say what the object is. taskFlow is a ToggleState that really means "banking is active", checker is a RegionLocator, and taskState is a BankLoadoutHelper. SupplyCounter and DisturbingOddFigure already use a field called banking for what is probably the same toggle, and the info box calls it stats. So a reader cannot easily tell that they are the same flag.

The root problem is naming, not logic. I will rename the protected fields where they are declared and then update every reader. In WhispererBaseTask, taskState becomes bankLoadoutHelper and checker becomes regionLocator. In BankWalkTask, taskFlow becomes banking. I could instead add getter methods or wrap the toggle in a dedicated banking service, but that adds a layer for no gain. The field type already carries the meaning, so the name only needs to match it. Using banking for the toggle also lines up this class with the subclasses that already use that name.

Because these are protected inherited fields, the rename has to be done across the plugin at once, or the subclasses stop compiling. In this file, run's banking check and every call inside executeStep need updating. That includes the calls inside the nested hasMapRegion branches and the final Movement.setDestination call. WithdrawItemsTask sets the toggle, and BankWalkTask's own isNearBank uses the region helper. PrayerSwitcher has its own checker field, and I'll rename it the same way for consistency. DisturbingOddFigure's context and the info box's settings, overlayState and stats get descriptive names too.

One thing to watch is that SupplyCounter and DisturbingOddFigure extend WhispererBaseTask, and DisturbingOddFigure declares its own private banking field. BankWalkTask's protected banking doesn't reach those classes, so there is no direct clash. Still, I want to confirm that they all inject the same ToggleState instance, probably a singleton binding, so that "banking" means one shared flag. If it isn't shared, that should be checked, but changing how it is bound is out of scope here. Everything else in executeStep stays as it is, including the odd intToBool and isZero wrappers and the " ".length() statements. Changing those would mix behavior risk into what should be a pure rename.

For verification, the project must compile cleanly, since any missed reference will fail the build. A behavioral test should check that when the toggle is disabled, run returns executeStep's result. It should also check that when the player is outside the target region, executeStep still calls useInventoryItems with the loadout ids and, when none of the earlier region branches returns first, sets the destination to the nearest point of bossRegion, exactly as before.